The Daily Stock Foreign panel is hard to read and maintain. It looks up its data sources through FeedConfigurator keys that carry only numbers, so nobody can tell which store holds the stock list and which holds the stock summary without tracing the configurator. It also passes bare integers where Swing constants exist, and its constructor parameter and local variables have meaningless names. I want this panel, like the other panels that use the same feed keys, to read self-explanatorily. Behaviour must not change at all: the same data, the same alignment and the same table resizing.

Today the panel reads the stock list from the data store keyed FeedConfigurator.KEY_6 in several places. That store backs the stockCombo auto-complete box. It is also searched in lookupStockName, and it is searched on column 3 in both openWithData and the second open path that receives a HashMap with a "STOCK" entry. The panel also builds stockTable from the table model keyed KEY_8. Going by the other panels, KEY_6 holds the stock list and KEY_8 the stock summary. The summary model is the one whose column order the hidden-column indices depend on, and which IntradayChartPanel reads with a (stockCode, "RG") key. KEY_11 is the indices model and KEY_15 the trade model.

The real problem is readability, not behaviour. A reader has to hold a private mapping from numbers to meanings. The code already works around this with a comment saying "4 is JTable.AUTO_RESIZE_ALL_COLUMNS" and a bare setHorizontalAlignment(0). Comments like these drift out of date. A constant name can't drift, because the compiler checks it.

My approach is to rename the configurator keys themselves to STOCK, STOCK_SUMMARY, INDICES and TRADE. I won't add local aliases in each panel. Keys are shared across BrokerActivityPanel, IntradayChartPanel, the stock-price panel and this one, so one rename fixes every caller at once. Per-panel aliases would leave two names for the same thing. Because it is a rename, every remaining reference to the old keys in the project becomes a compile error. That is what I want, since it makes sure no caller is missed. The files I haven't opened yet still need a look for any string-based or reflective use of these key names that the compiler wouldn't catch.

In this panel I'll also use SwingConstants.CENTER in place of 0 for summaryLabel, which is the same value, and JTable.AUTO_RESIZE_ALL_COLUMNS in place of 4. That makes the comment about 4 unnecessary, so it goes. The constructor parameter par1 becomes app, and it is still forwarded unchanged to super together with the "Daily Stock Foreign" title. In lookupStockName, s becomes stockCode and s1 becomes name. In the two open paths, s becomes stockCode. The doc comments that mention KEY_6 will name the STOCK store instead, so comments and code agree.

Some behaviour has to stay exactly as it is, and I won't alter it while renaming. lookupStockName still returns "" when findRowIndex gives -1, and otherwise returns the record's getCode(). The name "name" is a little misleading there, because it holds the code. The open paths still call stockCombo.setSelectedIndex(i) even when i is -1. They still throw if the map has no "STOCK" entry, as the existing comment warns. They still match on column 3. The hidden-column array keeps its duplicate 6, since reordering or deduplicating it is not part of this work.

There is no new logic to test, so the checks are about equivalence. The project has to compile with no leftover references to the old key names. Opening this panel with a map whose "STOCK" value exists should select the same combo row as before. A value that isn't found should select index -1, as it does now. The summary field should still be centred, and the table should still auto-resize all columns. The neighbouring panels need the same check of their lookups against the renamed keys.